The audio settings screen no longer fits the reworked settings base class and setting entry API. Setting entries now expose name, value, local value and locality as properties, and the base view model's hooks and binding helpers have new names. This screen still uses the old calls, so it will not build. It should work again against the new API with no visible change in behaviour. That covers the gain sliders and labels, AGC locking and hints, noise suppression, smart mode, and the legacy Bluetooth mode list. The mapping between modes and list positions should also be reachable from outside the class so it can be checked directly.

Today the view model calls handleClientChanged from init and overrides it to load localized texts and refresh the screen. It subscribes to each source with addListener and createListener. It pushes slider values back with bindValue and watches LiveData with observeValue. It reads locality through isLocal() as a method call. Throughout refreshPlayback and refreshRecord, enablement, locking, the manual flag, the gain label and the AGC checkbox all depend on combinations of isLocal() and value on the gain and AGC sources.

The cause is the shared API change. AbstractSetting and FixedValue now declare isLocal, value, localValue and serverValue as Kotlin properties, so isLocal() no longer resolves. The base SettingsViewModel now offers createObserver, with entries taking addObserver. Its write-back path is observeConfigWithConverter, which writes only when the entry is not local and the value differs from serverValue. It also now supplies bindSwitch, which delegates to observeConfig. Other view models such as ChoiceSettingViewModel already override getClient and call it. So I rename this file's calls to match and override getClient in place of handleClientChanged.

I could add compatibility shims to the base class with the old names, but that would keep two vocabularies alive and hide the migration. Renaming here keeps the file aligned with the rest. The logic itself stays untouched. Every boolean expression keeps the same operands and operators, with only the call syntax on isLocal changing. bindConfigWithConverter and setIfChanged in the refresh methods stay as they are.

The offsets need care. The slider holds gain plus 20, so the write-back converter subtracts 20, and the refresh converter adds 20 via bindConfigWithConverter. These must remain exact inverses, or a refresh followed by a write would drift the stored gain. The label observers on both value and index also subtract 20 and read the current AGC value. For Bluetooth, modeToIndex returns -1 for an unknown stored value. indexToMode treats anything below 0 or at or above MODES.size as out of range and falls back to the default. An unknown stored mode therefore gets written back as the default if the selection is pushed. I make these two functions non-private so the mapping can be exercised directly, probably by tests.

getClient is still called from init while the subclass's state is being set up. That was already true of handleClientChanged, and moving it is out of scope. The other view models in this group move to the same names, and I still need to check the remaining settings screens for leftover isLocal(), addListener or bindValue calls.

A test should pin down a few things. modeToIndex and indexToMode round-trip for every entry in MODES. indexToMode returns the default for -1 and for MODES.size. A slider position of 15 stores a gain of -5 and is labelled as -5. With a local AGC that is off and a non-local gain, the playback slider is locked and the record hint is shown. A write of the current server value leaves the entry unchanged.